The tunnel controller no longer lines up with the rest of the app. The preferences store, the VPN service, the HTTP fetcher, the native engine entry point and the license link parser all expose different names and shapes now, so the controller breaks wherever it saves or reads settings, stops or reloads the tunnel, stores downloaded data or handles a license link. The app also has no way to start the UI from the user's saved settings and restored logs, or to show the tunnel's detected exit address. Behaviour should stay as it is today.

Today the controller talks to the preferences object through short helper names: saveSuspension, saveActiveConfig, saveRoutingRules, saveConnectionInfo, saveTraffic, cachedBlocklists, activeBlocklist, deviceId and similar. The store now offers getters and setters named after the stored key: setSubscriptionSuspension, setZrayConfiguration, setRoutingOverrides, setConnectionGlanceState, setTunnelTrafficSession, getAdBlockingCache, getAdBlocking, getSubscriptionDeviceId and setConnectionRetryState. The old names no longer exist, so every call site has to move to the new ones. The traffic reset now builds a TrafficSession rather than a TunnelTraffic.

Other collaborators changed in the same way. The running service exposes disconnect and reloadConfiguration where the controller still calls stop and reloadConfig. HttpFetcher.fetch now returns a response object, so the blocklist store and the rocket import need its body, not the object itself. The engine version comes from ZrayNative.INSTANCE. The ping map is read through serverPingMap when pruning stale entries and when sorting by latency. I keep each method's logic as it is and only change the names it calls. That means the config is still saved only after reloadConfiguration returns true, the glance detail is still persisted only while CONNECTED or RECONNECTING, and connectedSince is still reset to 0 when the selection changes. I could wrap the new store behind the old names, but that leaves two vocabularies for the same keys. Renaming at the call sites is cleaner.

The license link handler moves to LicenseParser and parseLicenseUri. The result cases are now EmptyParseResult, which clears pendingLicenseLink as UnsupportedLink did, and ActivationResult, whose payload goes into pendingLicenseLink. Its field name, a, is unclear to me. The canRedeemLicense guard and its error message stay unchanged.

The app also needs a way to build the starting UI state. I plan to add a method that takes the connect parameters the application restored, with the routing config, an optional rocket index and the log lines. It replaces the state with a fresh VpnUiState carrying the device id plus every saved setting. The defaults need care. A missing index becomes an empty IndexFile. A missing subscription URL becomes an empty string. DNS leak protection defaults to true. An unknown or absent outboundOptimization key falls back to THROUGHPUT. The error log lines are trimmed to the last LOG_LIMIT entries. I'm also adding holders for the network monitor and the exit address detector, plus a setter that writes detectedExitAddress into state. The application is expected to wire these up.

Other code probably still needs a look. The application has to call the new setup method and set the two holders. VpnUiState must accept the constructor arguments I use, such as connectivityCheck, detectedExitAddress and connectionDetail, and must also provide serverPingMap. Where VpnUiState gets serverPingMap from still needs checking.

For tests, I'd pin down that a store with nothing saved yields the documented defaults. An unrecognised optimization key should give THROUGHPUT, and a long error log should be cut to LOG_LIMIT. A failed reload should leave the saved config alone, and disconnecting with a live service should call disconnect(true) and send no intent. An empty license link should clear pendingLicenseLink.